The Readium view-binding classes, such as ActivityR2EpubBinding and its siblings, look up layouts and view ids through a separate res package (ResourceLayouts, ResourceIds) instead of the app's own R class. That keeps them tied to an indirection outside the app's resource set. They should reference the app's generated resources directly, so that inflation and bind lookups follow the real resource ids.

Right now ActivityR2EpubBinding inflates its layout through ResourceLayouts.activity_r2_epub. In bind it assigns id from ResourceIds.book_title and then ResourceIds.epub_navigator before each findChildViewById call. The other Readium bindings do the same for the viewpager, divina, image, both fxl layouts, the audiobook screen and probably more. The fix is to import com.ixvotix.apps.R and switch each reference to R.layout.* and R.id.*. The names stay the same, so the change is mechanical. I am not adding a wrapper or keeping the res classes as aliases, because the point is to stop depending on that indirection at all.

Behaviour should not otherwise change. The lookup order stays book_title, then epub_navigator. id still holds the last attempted lookup, so the missing-view message names the right view. Whether the res package has other users, and whether it can then be deleted, still needs a look. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks, for example, epub_navigator and check that the error names that id.